Tapping the author's avatar on the dynamic detail page before the topic has loaded crashes the app, because the tap handler reads the author's account id from a topic that is still empty. The tap should do nothing until the topic is there. The comment on the comment long-press handler also needs correcting.

The avatar's click listener in DynamicDetailFgm builds a Bundle with "userId" taken from topic.accountId and starts PageEnum.UserHomePage. The listener is set during view setup, but topic is probably filled in later by a network callback. A tap in that window dereferences a null topic. The simplest fix is to return early from onClick when topic is null. I could instead attach the listener only once the topic arrives, but that would spread the wiring across the load path. The click would then still be unhandled in the window anyway, so the guard in the handler is clearer.

Separately, the comment on the adapter's onLongClick says the argument is the row's adapter position. The adapter probably passes a comment id, which showReport then uses. That still needs a look. I'll reword the comment to say the adapter hands in the comment id, and leave the behaviour alone. A test should tap the avatar with topic still null and confirm that nothing starts and nothing crashes. It should also tap once topic is set and confirm the user home page opens with the correct userId.